Two bugs in the editor. A freehand stroke that has been drawn and finished cannot be selected by tapping along it, because its bounds do not cover the stroke. Also, dragging a point of the freehand selection and then undoing the drag does not return the point to where it started. Both should work.

In commitFill, when the current path has points, I call refresh() and then wrap it in an AddShapeAction. Taps pick a layer by its bounds. After refresh, those bounds apparently do not follow the drawn points. Calling updateGhost() right after refresh() should bring the bounds in line with the stroke. I will check in EditablePath that updateGhost recomputes boundingBox from the points. A test should draw a stroke, finish it, and assert two things: the layer's boundingBox spans a good part of the stroke's width, and there is exactly one undo action.

The undo problem is a shared buffer. Shape.anchor reads scratchPoint. TouchGestureHandler saves the point's starting position into scratchPoint when the drag begins, but scratchPoint is a temporary buffer and probably gets overwritten while the point moves. By the time undo runs, the start position is gone. I will add a separate dragStart PointF on EditablePath, set it in TouchGestureHandler, and have anchor read from it. I am not changing scratchPoint's other uses, because those callers rely on it as scratch space. A test should drag a selection point, undo once, and assert the point is back at its original position.